The VAST parsing class is hard to read because its parameters and locals have generic names like list, str, arrayList, jSONObject and point2, and some locals share the name of the method that produced them, such as resolveAdGroup and fetchVastXml. Maintainers have to trace each method to learn what a list holds or what a point stands for. I want every such parameter and local to say what it holds: XML text, error trackers, candidate specs, media files, screen dimensions, the fitted size, the best URL. Behaviour must not change at all. This is a readability cleanup only.

The parser class works, but its variable names carry almost no meaning. In parseVast the document is called str and the error trackers are called list. In pickBestCreative and pickSlotMatch the copied collections are called arrayList. In fitSize, width and height are really the screen's pixel dimensions, and point2 is the fitted result. In parseVast a local named resolveAdGroup shares its name with the method of the same name, and another named fetchVastXml does the same. These names make the wrapper logic harder to follow than it needs to be. That logic is where the error-tracker list is copied, extended and passed down recursively.

My plan is a rename and nothing more. I give each parameter and local a name that states its role: xml, errorTrackers, trackingSpecs and candidates, media, wrappedXml, result, json, screenWidth and screenHeight, fitted, entries, version, mediaFiles, bestUrl. I use the same name, errorTrackers, for the trackers list in parseVast, fetchVastXml and resolveAdGroup. That lets a reader follow the list across calls and see where it is copied, as with wrapperErrorTrackers, and where it is mutated, as with addAll in resolveAdGroup. I considered deeper cleanups the code invites, such as replacing the hardcoded 3 with fitModes.length, using generics in pickSlotMatch, or changing the static errorCode. I decided against all of them. Each one could change behaviour or widen the review, and the comments in the class document current semantics that I do not want to disturb in a naming pass.

The main risk is renaming a parameter in one place and missing a use, or capturing a different variable by accident. fitSize deserves the most care. Every read of width and height in the ratio math and in the HTML_RESOURCE clipping must become the screen dimensions. Every read of point2, including the negative check and the px-to-dp conversion, must become fitted. The unscaled point stays named point, and the early return still hands it back unchanged. In parseVast and resolveAdGroup the null-to-new-ArrayList reassignment has to target the renamed parameter, or a later use would hit null. In resolveAdGroup the local mediaUrl must not collide with anything else in scope, since setMediaUrl now receives it.

The public signatures of parseVast, fitSize, isUnsupportedVersion and selectMediaUrl keep their types and order. Callers are therefore unaffected, because Java parameter names are not part of the call contract. Reflection-based or named-argument callers would probably be the only exception, and I would still check for those. Private methods only have callers inside this class, and their signatures keep the same types as well.

The explanatory comments already describe the values by role, so they should still read correctly after the rename. I will reread the comments near each renamed variable to confirm none mentions an old name. The comment in selectMediaUrl talks about ties keeping the earlier file and null being returned. That still matches bestUrl starting at null and being replaced only on a strictly greater score.

Tests should confirm that nothing changed. The existing parser tests should pass unchanged. If coverage is thin, I would pin down a few behaviours. fitSize should return 360x270 dp for a 400x300 creative on a 1080x1920 screen at density 3, and 360x300 under HTML_RESOURCE. isUnsupportedVersion should be true for empty, non-numeric and below-2 strings. selectMediaUrl should keep the earlier file on ties. A wrapper chain should still report to the combined error-tracker list without altering the caller's list.